The interstitial rotation uses two cursor fields whose names mislead. In InterstitialBase, admobIndex is really the load cursor and fanIndex is really the show cursor, and both walk the whole adOrder list whatever network each entry names. The class doc even has to warn "despite the names". SplashInterstitial has the same kind of problem with admobRetry and fanRetry. Anyone reading or changing the reset logic can easily mix them up. The fields should be named for what they do, with all readers and comments kept consistent. Rotation behaviour must not change.

In InterstitialBase, nextLoadType reads adOrder at admobIndex and post-increments it, returning "no_load" once it runs past the end. nextShowType walks the same order from fanIndex. It returns the first admob or fan entry that is loaded and resets the cursor to 0, recurses past unready admob or fan entries, and gives "ad_disable" for anything else, including the "no_iklan" it returns past the end. Neither cursor is tied to a network. The names look like they are left over from a time when they were, and the class comment has to apologise for them. SplashInterstitial is worse: admobRetry and fanRetry are not retry counts at all. They are the load and show positions in splashOrder, and MasterLoader reads and advances admobRetry as its walk index.

The fix is a pure rename: admobIndex becomes loadIndex and fanIndex becomes showIndex. I'll use the same two names in SplashInterstitial so both classes read alike and MasterLoader's inherited field says what it is. I considered rewriting the doc comments to explain the old names, or wrapping the cursors in small accessors. Both leave the confusing names in place, and the fields are public and assigned directly by callback classes, so a rename is the simplest honest change. Field declarations keep their initial value of 0.

The cursors are public and reset from outside. AdmobShowCallback zeroes both in onShowFailed-style handling and in onDismissed, and ConsentClickAction zeroes both before calling load. Inside InterstitialBase, the "ad_disable" path and the failure branch also zero both before loadNext. Every one of these has to move to the new names, or the build breaks. I also need to update the doc comments on nextShowType and nextLoadType, the class comment, MasterLoader's class comment, its note about the recursion ending, and SplashInterstitial's showNextAd comment, so no text still mentions the old names. I should search the project for any other reference to admobIndex, fanIndex, admobRetry or fanRetry, for example reflection or logging, and that still needs a look.

Behaviour must stay identical. That includes the quirks: showNextAd in the splash class never rewinds showIndex, and nextShowType stops at the first non-admob, non-fan entry even if later ones are loaded. This is only a rename, so I won't touch either.

Tests should pin the current rotation so the rename is shown to be neutral. Take order [fan, admob] with only admob loaded: nextShowType returns admob and leaves showIndex at 0. Calling nextLoadType repeatedly yields each entry, then "no_load". The splash case [admob, fan] with only fan loaded shows fan and leaves showIndex at 2. After the dismissal callback, both cursors read 0.